When a post's menu is the first thing to use the posts service, the menu opens before the server's power answer (GetUgcPower) has come back. It then never updates. A user allowed to pin a post of type 11 gets no "Top" option, and the "Edit" option allowed by other bits of the answer is missing as well. The menu should show the operations the answer permits as soon as the answer arrives, without the user having to reopen it.

Today DynamicServiceImpl keeps the power answer in a plain @Volatile Long, allowOptFlag. onStart kicks off queryPower, which launches a coroutine on the main dispatcher, awaits GetUgcPowerCall and stores result.data's allowOptFlag. getAllowOptFlag returns that field. The post menu is Compose and reads the flag while composing. When the menu is what starts the service, the read happens before the answer lands and sees 0. A later write to a plain field does not trigger recomposition, so the menu keeps showing the pre-answer set of options.

I'll make the field a mutableLongStateOf(0L) and go through longValue in the write, the log line and getAllowOptFlag. Compose then records the read and recomposes the menu when queryPower writes. The IDynamicService interface stays a plain Long getter, so callers don't change. I'm not adding a callback or a Flow, which would need every caller reworked. The write happens on Dispatchers.Main, so the snapshot write is on the UI thread. If the request fails and data is null, the value stays 0. Tests should open the menu before the answer arrives. With flag 1, "Top" should appear, and its dialog should list topics and send SetUgcTop with the right ids. With flag 2, "Edit" should appear but not "Top". These need separate test classes, because the service keeps its answer for the life of the process.